The restart dispatcher for our one-payload composables, and the code around it, still types its Compose runtime values with short names that say nothing: the composer argument and the state payload of kind 5 carry labels a reader cannot place. Anyone reading the dispatcher or its class comment has to guess that these are the Compose composer and a mutable state. I want these places to use the real Compose runtime types, so the kind-to-payload contract is readable and matches the helpers it calls. Runtime behaviour should not change.

Today `ComposableDispatcher.invoke` switches on `kind`. Each branch casts `payload` to the type that branch expects, casts the composer argument to `o1.j_2`, and calls the matching composable with `ChangedFlags.updateChangedFlags(changedBits | 1)`. Kind 5 casts its payload to `o1.z0_2` and passes it to `SubscriptionViews.showStateContent`. The class comment lists the payload types by kind, and for kind 5 it names that same `z0_2`. That name tells a reader nothing. What `showStateContent` actually receives there is a Compose `MutableState`, and the composer in every branch is the Compose runtime `Composer`. Why these odd names ended up here is unclear to me, and it doesn't matter for the fix.

The problem is readability and consistency, not behaviour. The dispatcher's contract is only as clear as the type names in its comment and its casts. The neighbouring code already needs the same cleanup: `ComposeHelpers` takes a composer and casts it down to the implementation class, and the package card lambdas hold a selected-period state. If one file moves to the real names and the others keep the opaque ones, the seams between them get harder to follow. So I'm doing them together. `o1.j_2` becomes `androidx.compose.runtime.Composer`, `o1.n_2` becomes `ComposerImpl`, and `o1.z0_2` becomes `MutableState`. `PackageListItemContent` will extend `kotlin.jvm.internal.Lambda` in place of `pl.n_2`.

In the dispatcher I import `MutableState`, because it appears both in the kind 5 cast and in the class comment, and the comment should read naturally. For `Composer` I write the fully qualified name in each branch. That keeps the edit mechanical and consistent with the helper files, and it avoids any clash with other imports in the file. I could tidy further, for example by pulling the repeated composer cast out of the switch. I'm leaving that alone: each branch would still look the same, and the point here is to rename, not restructure.

The edge cases are the ones the comment already promises. Each kind still requires its matching payload type. A mismatched payload still throws `ClassCastException` when recomposition calls `invoke`, and the same holds for a composer object that isn't a `Composer`. The default branch still treats anything outside 0 to 6 as a `Function2`. The changed flags still get bit 0 set before every call. I need to make sure the comment's mapping stays exactly 0 through 6 plus default, with only the kind 5 entry renamed.

Beyond the files already in hand, every callee invoked here has to accept the new types in its signature. That means `VerificationScreens.showDetectionHint`, `gd_2.b`, `InAppAdViewsKt.showInAppAdContent`, `n4_2.j`, the `SubscriptionViews` methods and `SharedComposablesKt.showContent`. Probably several of them live in files I haven't touched yet, so each needs a look. `ChangedFlags` and the `ze.fb_2.r` helper in `ComposeHelpers` will also need checking, since their return or parameter types may still use the old names.

A test should pin down the dispatch table. For each kind, a payload of the documented type should reach the right callee with flags equal to `changedBits | 1`, and a wrong payload type should raise `ClassCastException`. For kind 5 specifically, I'd pass a real `MutableState` and confirm that `showStateContent` gets the same instance. Running the existing composition tests around the subscription screens would catch any callee whose signature I missed.